In the menu group screen, an image picked in the category dialog stays in memory after the dialog is cancelled. The next create or edit can quietly upload that abandoned image, for example replacing a group's image on a plain rename. A cancelled pick should be forgotten, so only an image chosen for the current save is sent.

MenuGroupActivity keeps the picked image in a `file` field that outlives the dialog. The same dialog instance serves both create and edit. The create path resets the name text and the preview drawable, and setOnEditClick overwrites mg_id, but neither clears `file`. So after a user opens the dialog, picks from the gallery and cancels, the next save still sends that file. The fix is to null `file` at the two points where the dialog is reopened, create and edit, beside the existing resets. I am not hooking the cancel button, because any other way of dismissing the dialog would miss it. The preview is already reset on create, so clearing the data matches what the user sees.

The test in MenuJobsTest should reproduce the bug: open the layout dialog, pick "cancelled.jpg" from the gallery, cancel, then edit "Snacks" into "Evening Snacks". After the rename, the row's image column must still be empty.